In UiComposer's defaultParams, the parent's tag is read into a local before the code knows whether the parent is a FrameLayout. The value is only used in that branch. This is part of a wider cleanup of needless temporaries. It should read more directly and behave exactly as before.

Right now defaultParams pulls parent.getTag() into a local named policy on every call. Only the FrameLayout branch uses it, where it is cast to LayoutPolicy to get gravity. The LinearLayout path never touches it. That makes the read misleading: it suggests the tag matters for every parent when it matters for one case only. I'll read the tag inline at the point of the cast. Behaviour stays the same. A FrameLayout parent whose tag is not a LayoutPolicy still fails at the cast, and one whose tag is missing still fails at the gravity read, just as it does now, and getTag has no side effects worth keeping for other parents. The same kind of tidying happens in the other classes.

No callers change. A test should check that a FrameLayout parent tagged with a LayoutPolicy gets FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and that gravity. It should also check that a LinearLayout parent still gets its orientation-dependent LinearLayout.LayoutParams.